The "weekly" activity-cycle value is written as a bare 2 in several promotion-create screens and in the schedule check that decides whether a spec applies on a given day. Give it one shared, named definition. Then the screens that write it and the logic that reads it cannot drift apart, and readers no longer depend on comments to know what 2 means.

In LocalSpecSchedule, the day check first rejects a day outside the start/end window. If cycFlag is not 2, it returns true. Otherwise it maps DAY_OF_WEEK to an index with (dow + 5) % 7 and looks up that character in weekStr. The create screens for time-limit, full-discount and time-percentage promotions all set cyc_flag = 2, some with a comment explaining that 2 means weekly. The reading side and the writing sides share only a literal, so a change in one place would quietly break the other.

I'll add a weekly cycle constant to the core library's Constant class and use it in both the reader and the writers. Putting it in the core library, not in the sql module, lets both the sql and app modules reach it. The constant must equal 2, because stored and server data already use that value, so behaviour does not change. A test should pin down that a weekly spec is filtered by weekStr and that any other flag still returns true inside the window. Other places that may use a literal 2 for cyc_flag still need a search.